The splash screen opens the "options" shared preferences with a bare numeric mode value of 0. A reader has to know that 0 means private storage. The call should state the access mode by its named meaning so intent is clear, with no change in behavior.

In SplashActivity, when the launch intent carries no notification extras, the code opens the "options" preferences with getSharedPreferences("options", 0). It then reads the "notification_permission" int, defaulting to 0, to decide whether to show the permission flow. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is right. The problem is readability, and possibly a lint warning about a raw mode constant. Using the named constant makes the private intent explicit and matches the framework's annotated parameter.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could have written this.MODE_PRIVATE through the activity's inherited field instead, but the qualified Context form is the clearer convention. The stored data and the read logic stay the same, so existing users keep their saved flag. Other getSharedPreferences calls elsewhere in the project may also pass 0 and probably deserve the same look. No new test is needed beyond confirming the permission flag still persists across launches.